The generated factory for ActiveCallSettingHelperImpl, like its sibling factories in the settings and widget code, is typed against the opaque interfaces rf.e_2 and rf.i_2. That makes it hard to read and hard to wire into the dependency-injection graph. The factory should be expressed in terms of the standard Dagger factory and provider types, and its behaviour should stay the same.

Right now ActiveCallSettingHelperImpl_Factory implements e_2<ActiveCallSettingHelperImpl>. It holds two i_2 suppliers, one for ActiveCallRepository and one for UserRepository, and takes them in that order in both the constructor and create. What those rf names stand for is unclear from here. The same pattern appears across a batch of other factories, and those are being moved to dagger.internal.Factory and dagger.internal.Provider. This class should match them, so the whole graph speaks one vocabulary. I'm only swapping the imports and the type names. I'm not writing adapters or wrapping the old interfaces, because that would keep the opaque types alive and add a layer for no gain.

The argument order of the constructor and create stays as it is. That matters because a sibling factory, ShouldShowCallerIdSettingUseCaseImpl_Factory, deliberately takes its arguments in a different order from its fields, so I must not "tidy" orders while editing. The get() and newInstance bodies aren't in the part I'm touching. I still need to check that they call the provider's get() in a way that fits the new Provider type. Every caller of create() that passes the rf types also needs a look. A test should show that create() with two providers yields a factory whose get() returns a new helper on each call, built from the given repositories.